In the auth Parcelable creators, the model fields are still single letters. SignInAccount's writer reads `a` for the version code and `g` for the nested GoogleSignInAccount. That makes the wire mapping hard to check against the reader. The version code and the nested account should have descriptive names across these classes, and the parcel layout must stay exactly the same.

SignInAccountCreator.writeToParcel opens an object header with 20293. It writes field 1 as an int from `signInAccount.a`, fields 2 through 6 from other one-letter members, field 7 as a nested parcelable from `signInAccount.g`, and fields 8 and 9 as strings. The comment says field 7 is decoded with GoogleSignInAccount.CREATOR, yet nothing about the name `g` says so. The sibling creators (GoogleSignInAccount, Credential, SaveRequest, IdToken and others) are getting the same treatment, `versionCode` for the version int plus meaningful names for typed members. So SignInAccount should follow suit with `versionCode` and `googleSignInAccount`.

The rename has to land in SignInAccount itself and in every other reader of those members, probably including createFromParcel in this creator. I keep the field ids, the write order and the null flags untouched, so the bytes on the wire are the same. I leave `b` through `i` alone for now to keep the step small. A round-trip test should parcel a SignInAccount with a nested GoogleSignInAccount and check that the version code and the nested account read back equal.